The mentor test suite runs slowly. After tapping into a screen, it waits a fixed 1000 on the test host before reading what is on screen, and it does this in several places: the order logistics page, the apprentice lists, the contribution ranking, and the apprentice-applications tab. I want these waits shortened so the suite finishes faster, while every assertion still passes.

In MentorTest, most navigation steps follow the same pattern. The test taps a view or some text, calls host.follow(), then host.run(1000), and then reads the screen with host.show(...) and checks for specific strings. Examples are the logistics line for 张三 with 订单待支付，支付后发货, the 已出师/未出师 counts and nicknames, the ranking order, and 待填拜师码. The run(1000) wait is a fixed cost paid at every step, and it adds up over the test. My plan is to cut each of these waits in this section to run(500). The screens should probably finish loading their data well within that time on the test host. Halving the wait is a conservative step. Removing the waits entirely, or polling until the content appears, would mean a larger change to the host helpers.

The risk is that a screen loads its list asynchronously and needs more than 500 to finish, for example the student tab switch or the ranking. In that case host.show would catch an empty or partly filled list, and the assertion would fail intermittently. The assertions stay exactly as they are, so they still check that the data actually rendered, which guards against that. The wait after tapping lyt_tab3 also drops to 500, so the tab switch needs to settle within that time before 拜师申请 is tapped. I will run the test several times to make sure it is not flaky at the shorter waits.